The view-model factories read positional call-site arguments through a ParametersHolder accessor whose one-letter name, a, says nothing about what it does. Readers of these factories have to guess that it fetches a typed value by index. The accessor should have a descriptive name wherever it is used.

In this factory, LocalDateViewModelFactory, the LocalDate is the only call-site value. It is fetched with parametersHolder.a(0, ...) and then passed last to SpendingJarDatePickerViewModel, after Application, Logger2 and Clock, which all come from dependencyScope. The call takes an index and a KClass and returns an Object that the caller casts, so it behaves like an indexed element lookup. The name a hides that. I am renaming the call to elementAt. That matches the index-plus-type shape better than something like get, which dependencyScope already uses for lookup by class.

This is purely a rename. The index, the casts, the argument order and the constructor calls stay as they are. The ParametersHolder declaration and every caller have to move together, including the other factories that read several indices or unbox Integer and Boolean values. I still need to search for any remaining .a( calls on ParametersHolder. Existing factory tests should keep passing unchanged. One worth having resolves this view model with a LocalDate and checks that the date reaches the view model.